On the change-rate screen, once a run starts the view switches from the rate input to the "changing" layout. If the entered rate turns out to be unusable, nothing brings the user back to the input layout. They are stuck on the progress view and cannot correct the value without leaving the screen. The screen should be able to return to the input state so a new rate can be typed. While touching this activity, its field names, its loading call and its exit-dialog listener should also line up with the naming and calling style used by the neighbouring activities.

The activity keeps a list of ChangeRateBean entries and walks it one bean per call in changeNext, using currentIndex. It bumps the index before calling applyRate, because applyRate may re-enter changeNext right away for offline or unsupported devices. When the index runs past the list, the run ends. It clears the changing flag, puts currentIndex back to DEFAULT_INDEX, turns loading off, sorts when there is more than one bean, counts beans in state 2, and shows the "切换完成" dialog. applyRate builds its command payload by placing rateText between "2004" and "00". Nothing in this flow returns the UI from layoutChanging to layoutInput. So when a rate can't be used, the screen has no way back.

The need itself is small. I want one method that hides binding.layoutChanging and shows binding.layoutInput, which requires importing android.view.View. I am keeping it to exactly those two visibility changes. It leaves currentIndex, the changing flag and the loading state alone. Whoever calls it decides what else to reset, and folding run-state changes in here would blur the difference between "rate rejected" and "run finished". The call sites that detect an unusable rate still need a look, to be sure they call the new method at the right moment and don't leave loading shown.

The rest is alignment with the surrounding activities. The batch-delete screen is moving to plain names and to setLoading(false) without the named argument. The other call sites probably need the positional form now, so I'll switch this file's call the same way. I'm renaming changeRateBeans to pendingBeans, rateText to rateValue, isChanging to changing, and the companion constant DEFAULT_INDEX to defaultIndex. The exit dialog's positive button moves from ChangeRateExitClickListener to RateExitClickListener with the same arguments (this, 0). I need to check that this listener exists and still handles index 0 the same way before relying on it. I could have kept the old names and only added the method. But the renames touch every reference in one class, and anything outside that reads these public members, whether Kotlin or Java, must be updated in the same pass or it won't compile.

I'm keeping the behaviour of the walk unchanged. The ordering stays as it is: index bump, then applyRate, then possible re-entry. The end-of-run reset of the index to 0 stays, and so does the state-2 count. So does the known nesting, where each skipped bean adds one changeNext frame. That ordering is what lets a re-entrant call see the next bean. The comments get updated to the new names, including the "0B" gives "20040B00" example, so they still describe the code truthfully.

Edge cases I'm watching: an empty list goes straight to the summary branch on the first call, and sorting is skipped for zero or one bean. With three beans, calls handle indices 0, 1 and 2, and the fourth reaches the summary. The changing flag starts true, so the first pass keeps stepping through beans. After a run it is false, so a later applyRate on an offline bean won't chain on by itself unless something sets it true again. Renaming must not alter any of this.

A test should check that the new method leaves layoutChanging GONE and layoutInput VISIBLE, whichever was showing before. It should also run changeNext over a small list with offline devices. That run should end with currentIndex back at 0, changing false, every offline bean in state 2, and the failure-count branch taken. A further check should confirm that the payload sent for an online bean is "2004" plus rateValue plus "00".